The RecyclerView adapters extend several different binding base classes, and each has its own method names and holder types. IntroAdapter still depends on the old base.BindingListAdapter. It should use the same shared single-type binding base as the other list adapters, so they all follow one binding contract.

IntroAdapter extends base.BindingListAdapter, typed with IntroUI and IntroPageBaseBinding. It overrides getLayoutId() and bindItem(holder, position). The other adapters are moving to the app.binding package: the category adapters drop their h2 base for a single-type base keyed only on the item type, and the paging adapters move to one BindingViewHolder with an onBindItem(holder, position) hook. Keeping Intro on its own base would leave a separate class hierarchy alive just for this one screen.

I switch IntroAdapter to BindingSingleTypeAdapter<IntroUI> and rename its overrides to getLayoutResId() and onBindItem. The binding generic goes away, but the body already casts holder.binding to IntroPageBaseBinding, so it still works. The body stays the same, including the read of getItem(holder.adapterPosition). The old base.* imports have to go, and I still need to check whether anything else uses base.BindingListAdapter. A test should confirm that the intro pages inflate item_intro and bind each page's IntroUI data as before.